The vendor integration tests lean on a shared shortcut that attaches a FiSec machine to any pool just to make "set key" pass. That hides whether set key and agent traffic really work. Drop the shortcut, keep the set-key coverage that still means something, and exercise the FiSec and InfoSec agent paths directly.

In VendorTestBase, `attachFiSecMachine` builds an `APIAddFiSecSecurityMachineMsg` on the simulator port and passes it to `addMachine`, with the comment that a machine of any model makes a pool eligible for set key. ServicePoolJobsTest uses it to attach machines to CSP, HaiTai and AiSiNo pools and expects set key to succeed with empty inventories. PluginJobsTest does the same on a plugin pool. Those assertions only show that a FiSec machine was attached. They say little about whether the service pools handle the key. I am deleting the helper and its import, and cutting those callers back: ServicePoolJobsTest keeps only the failing set key on a KoAl pool without a machine, and PluginJobsTest drops the set key step.

The real coverage moves into MockModeTest. The FiSec test first points `MockSecurityMachineClientGlobalProperty.AGENT_PORT` at a dead port and expects adding the machine to fail. It then restores the simulator port and expects the add to succeed. So the machine check really goes through the agent. The InfoSec test also posts to the agent's export/key endpoint and checks that `keyData` comes back. Because `AGENT_PORT` is global state, I should check that it is reset even when an assertion fails.